The element-label lambda in MultiFunction (case 4) is tied to a descriptor class that is going away, and it reads that class's public elementNames and elementDescriptors arrays directly. Descriptors built through the general builder path should produce their "name: serialName" labels the same way plugin-generated descriptors already do in case 6, through the descriptor's public accessors and not its internal fields. This lets the builder-produced descriptor type change without breaking label generation. Out-of-range indexes should still fail.

Case 4 of MultiFunction casts the captured owner to BuiltDescriptor, checks it is non-null as "this$0", and builds a label from ownerRef.elementNames[index] and ownerRef.elementDescriptors[index].getSerialName(). Case 6 builds the same label for a PluginGeneratedSerialDescriptor, but it uses getElementName(idx) and getElementDescriptor(idx). BuiltDescriptor is being replaced by kotlinx.serialization's SerialDescriptorImpl as the owner type for builder-made descriptors, so the cast and the direct array reads both have to change. The lambda that creates this function with ordinal 4 probably needs to capture the new type. That still needs checking, since a stale capture would show up as a ClassCastException at runtime.

I switch case 4 to cast to SerialDescriptorImpl and call getElementName and getElementDescriptor. I don't try to reach the arrays on the new class. Its internals aren't a stable surface, and using the accessors makes cases 4 and 6 read the same. That is also why the case 6 comment can no longer describe itself as differing from case 4 "instead of the array". Its text should just note that it is for a plugin-generated descriptor. The BuiltDescriptor import goes once nothing here uses it.

On edge cases, the comment says an out-of-range index throws. The array access threw ArrayIndexOutOfBoundsException. The accessors on the new class may throw a different exception type, so I won't promise a specific one. A test should build a descriptor through the builder path and check that element 0 gives "name: serialName". It should also check that a bad index still throws, and that the case 6 output stays unchanged.